In the post layout, the video slot is measured at the full incoming width, so videos run past the horizontal padding that other content respects. Also, nothing is added under the action bar, so the bar's space is tight at the bottom. Videos should stay inside the padded content width, and posts with an action bar should have a small gap below it.

Today TruthLayout measures the videoContent subcomposition with the raw constraints. Its max width is therefore the whole incoming width, while the layout's own width is viewWidth. I want the video to match the padded content column, so I copy the constraints with maxWidth set to viewWidth - spacing32. This caps the width without touching the height limits, and I don't need new constraints built from scratch. I still need to check that viewWidth is never smaller than spacing32. If it can be, the max goes negative and the constraints copy will throw, so a guard or a coerceAtLeast(0) would be needed.

For the height, the total adds ac?.height or zero. I want spacing4 added only when an action bar exists, so ac?.height?.plus(spacing4) ?: 0 gives zero gap when there is no bar. The comment above layout should say this too. Placement in placeChildren probably doesn't need to change, since the gap is just trailing space, but I should confirm that. Tests should check that the video's measured width equals viewWidth - spacing32, and that the layout height grows by spacing4 only when action content is present.